Robolectric tests that start the app's activities, such as the password-reset screen test, get tangled in an endlessly animating home banner. Frames keep arriving without the clock moving, so the tests can hang or act unpredictably. These tests should run deterministically and finish.

The home banner runs an animation that never finishes. Under Robolectric, the Choreographer probably keeps delivering frame callbacks on its own. Any test that reaches the home screen then loops on animation frames whenever it idles the main looper, for example while waiting for MainActivity to settle after the reset-link token opens RestorePassFragment. I could stop the banner animation in production code, or add a test-only switch to it. But the problem lies in how the test environment supplies frames, not in the banner. Pausing the Choreographer means frames come only when the test advances the clock, so time in the test stays in the test's hands.

I add a @Before in RestorePassFragmentTest that calls ShadowChoreographer.setPaused(true). It needs imports for Before and ShadowChoreographer. The same setup goes into the other Robolectric tests that reach the banner: SocialSignInTest, HelloActivityTest, EnterCodeFragmentTest, EnterLoginFragmentTest and AppStartTest. The existing tearDown should probably be checked to confirm that nothing there depends on frames being delivered. One check should confirm the reset-password test finishes and still passes. Another should confirm that any assertion which relies on layout or animation progress now advances the clock explicitly.